Several Robolectric test classes for reminders and alarms each keep their own private copy of the same helpers. One finds a scheduled alarm by its PendingIntent request code, and another fires an alarm. The copies have already drifted: in one class a missing alarm throws, while another class asserts null on a lookup. Any change to how alarms are found or fired has to be repeated class by class. I want one shared implementation that every test class uses, so the lookup and firing behave the same everywhere and these tests are easier to maintain.

In MedicationRemindersModuleTest the private alarm(int requestCode) walks mAlarms.getScheduledAlarms(). It returns the first entry whose shadowed operation has that request code, and otherwise throws an AssertionError reading "no alarm " plus the code. The tests call it for positive ids such as 501, 502 and 503. They also call it for the negative codes that postponement uses, -503 and -1. ReminderAlarmsTest has its own alarm(int), and ReminderAlarmsTest and HSMedicationDialogActivityTest each have a private fire(int). HealthyMomentModuleTest and HSMedicationDialogActivityTest call an alarm(...) too, probably a private copy in each.

The cause is plain duplication, and the copies have drifted. HealthyMomentModuleTest calls assertNull(alarm(0)) after cancelHealthMoment, so its lookup must return null when nothing matches, while the copy here throws. A single shared helper has to pick one behavior. Returning null is the only choice that keeps the assertNull checks in HealthyMomentModuleTest meaningful, so the shared lookup will probably return null. For this class the result is a worse failure message: a missing alarm shows up as a NullPointerException on .operation or .triggerAtTime instead of the "no alarm" message. I accept that, because every call here expects the alarm to exist, so a null still fails the test.

I could instead pull these helpers into a common base class that the test classes extend. These classes already set up their own fields, such as mApp, mModule and mAlarms, in different ways. A static utility class in the netcancer package is lighter and forces nothing on their structure. So every call site becomes a qualified TestSupport.alarm(...) or TestSupport.fireAlarm(...), and each file gains the import. That one class also becomes the single place to put the firing logic. ReminderAlarmsTest's fire probably idled the main Looper, since its android.os.Looper import becomes unused once the local helper goes.

A static helper cannot see a test's mAlarms field. It has to obtain the shadow AlarmManager from the application context on its own, probably through ApplicationProvider or RuntimeEnvironment. That is the same service the tests already read, so results should match. Matching on shadowOf(operation).getRequestCode() has to keep working for negative codes, because the postponed alarms in this class and in HSMedicationDialogActivityTest use them, for example -501 - 1. The first-match order should stay as well, in case two alarms ever share a code.

Beyond this file, the same replacement goes through HealthyMomentModuleTest, ReminderAlarmsTest and HSMedicationDialogActivityTest, and their private alarm and fire copies get deleted. After the edit I need to check whether mAlarms is still used in MedicationRemindersModuleTest. If it is not, the field and its setup can go, or they stay only for the direct getScheduledAlarms() calls that other tests make. The extra(...) and reminder(...) helpers are specific to this class and stay private.

No production behavior changes, so the existing assertions are the test. Trigger times such as todayAt(8) + DAY and todayAt(16) must still pass. So must the intent extras, the ACTION_REMINDERS_SYNCED broadcast, and the postponement windows of 15 and 30 minutes within 5000 ms. In HealthyMomentModuleTest the assertNull after cancellation must keep passing, which pins the null-on-missing contract of the shared lookup. The dialog-queue tests that fire alarms several times in a row must behave as before, which pins that fireAlarm still delivers the broadcast and runs queued work the way the old local copies did.